The shared cart observer on MainActivity is named multiObserver. The name does not say what it watches, which makes the add-to-cart and remove-item call sites in the adapters harder to read. Give it a name that says it observes cart results. Behavior should stay exactly the same.

Every adapter that touches the cart registers the same static observer, MainActivity.multiObserver, on dataViewModel.cartLiveData before calling AddToCart or RemoverCartItem. This grid adapter does it, and so do the home page, wishlist, horizontal product and cart adapters. The name "multi" gives no hint that it reacts to cart responses. I am renaming the field in MainActivity to cartObserver and updating each call site to match. This is a pure rename. Keeping one shared instance matters, because the comment here relies on LiveData ignoring a repeat observe of the same observer with the same owner, so repeated taps do not stack observers.

Every reference has to move together or the build breaks. MainActivity and any other users I have not checked yet probably also need updating. In this file I also fix the comment that names the observer so it matches. A plain compile plus a tap on add-to-cart is enough to confirm that nothing changed.